Every time the file manager screen is created, including after a rotation or when it is opened again, it re-initialises the image loader used for list thumbnails. Later attempts are ignored but still run each time. The loader should be set up once per app process, and thumbnails should keep working.

In onCreate the activity calls ImageLoader.getInstance().init with a fresh ImageLoaderConfiguration.createDefault(getApplicationContext()) on every pass. The existing comment admits the second init is ignored, so each recreation builds a default configuration for nothing. The loader is probably also logging a re-initialisation warning each time, which adds noise. The singleton outlives the activity, so only the first call matters. I'll check isInited() first and call init only when the loader has not been set up yet. One option is moving the setup into an application-level class. That would need a new class and a manifest change for one line, so a local guard is enough here.

Edge cases: if the process is killed and restarted, isInited() is false again and the guard initialises normally. If another screen sets up the loader first with its own configuration, this activity now keeps that one instead of handing over a default that would be dropped anyway. Nothing else in this file needs to change. A test should recreate the activity and check that thumbnails still load, that isInited() is true after the first onCreate, and that init runs only once.